Checking out with a custom tender that has no details configured crashes the checkout method details screen. The crash happens while the tender's fields are being set up. Checkout should still go through, and fields should simply not be printed on the receipt when the tender has no details.

When the checkout method details fragment builds a CustomTenderFieldsDto, it copies the id, name and several flags from getCustomTender(). For the print-fields-on-receipt flag it reads getCustomTender().getDetails().isPrintFieldsOnReceipt() directly. A custom tender without a details object, probably one created without any custom fields, returns null from getDetails(), and that call throws a NullPointerException. The other flags come straight from the tender and are not affected.

I'll guard the read with a null check so that missing details count as false. False is the natural default: with no details, there are no fields to print. I could wrap this in a helper or use Optional, but a short-circuit check inline is the smallest fix and fits the style of the surrounding setters. Other places in this fragment that use getDetails() probably need a look for the same issue. A test should build a tender with null details and check that creating the DTO does not throw and that printFieldsOnReceipt is false. It should also check that a tender with details marked to print still yields true.